The home fragment's networking and setup code is hard to read and keeps drawing IDE warnings. The home menu adapter exposes its click hook as a "music" click listener even though it handles every menu item. Variables named `get` hold POST requests. There are redundant casts, unused locals, a raw `List`, and needless `NewHomeFragment.this.` qualifiers. The pager callback has meaningless parameter names. I want this tidied so the names say what things are and the warnings go away. Runtime behaviour must not change at all: the same requests, loading indicators, toasts and parsing.

The fragment wires up `HomeModleAdapter` with `setOnMusicClickListener`, but the `onClicked(int pos)` callback branches on position for every menu entry, so "music" is simply wrong. The fix is to rename the setter on the adapter to `setOnItemClickListener` and update this call site. Because it is a public method on the adapter, I still need to search the project for any other callers of the old name before I rename it. Otherwise the build breaks somewhere I am not looking.

Each request helper (`isMoneyEnough`, `getCityDatingData`, `getGongGaoData`, the location update, the recommend list and `matchPeople`) builds a request with `EasyHttp.post(...)`. In several of them the result is stored in a variable called `get`, which I will rename to `post`. Some also cast the chained result to `PostRequest` explicitly. I believe the builder methods (`params`, `accessToken`, `timeStamp`, `headers`) return the request's own subtype, so the casts add nothing. That is probably true but not certain, so the compiler has to confirm it once the casts are dropped. If any chained method returns a base type, I keep the cast on that one.

The callbacks call `NewHomeFragment.this.hideLoading()`, and the helpers call `this.showLoading()`. Dropping the qualifier is only safe if `SimpleCallBack` and its supertypes have no `hideLoading` of their own. If they did, the unqualified call inside the anonymous class would bind to the callback's method and the spinner would stay up. I have to check that before simplifying. The outer `showLoading()` calls have no such risk.

Several locals are dead. In `matchPeople`, `Integer code = o.optInt("code")` is never read, and `optInt` cannot throw, so removing it changes nothing. The location listener computes `currentCode` from `getAddress()` and never uses it; that call has no side effects that matter here, so it can go too. The location-update callback is more delicate. Its `int code` is unused, but `getInt("code")` throws a `JSONException` when the field is missing, and that exception is caught and printed. So I keep the `getInt` call and drop only the variable, which preserves that logging path. In the recommend-list and notice callbacks, `JSONObject jsonObject = null` is declared outside the `try` and then assigned inside it. It is only used inside the `try`, so I declare it there.

In the notice code, `List mNotice = marqueeView.getNotices()` is raw. I plan to type it as `List<CharSequence>`, but that depends on the declared return type of `getNotices()`, which I need to look up. If it returns something like `List<? extends CharSequence>`, adding strings at index 0 will not compile, and I would have to adjust. The existing order stays the same: flipping stops, server items go in front in reversed order, and flipping restarts. The pager listener's `onPageScrolled(int arg0, float arg1, int arg2)` gets the standard names `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so this is purely a readability fix.

Since nothing is meant to change at runtime, the real check is that the project compiles and that the changed paths behave as before. Tapping each home menu item should still reach the same branch through the renamed listener. The loading indicator should still be dismissed on both success and error for each request other than `matchPeople`, which confirms that the `hideLoading` calls still bind to the fragment. The marquee should still show the merged notices, and a reply missing "code" on the location update should still log an exception and not crash.